The user-center callback forwards every outcome to a fragment helper called handleUserInfoResult. The name says user info, but the helper deals with the whole user-center load. Rename it to a name that says what it is really for, so readers of the callback and the fragment are not misled. Behaviour must stay exactly the same.

MyUserCenterCallback sends every result to MyUserCenterFragment.handleUserInfoResult with the fragment and the ApiResult. That happens in onSuccess, onError, onCancel and onFinish. onSuccess also sets loaded when the result is non-null with code 0. onFinish then hides progressBar and shows loginLayout. The helper name suggests it only handles user info, yet the callback treats it as the single handler for the user-center load finishing or failing. I'll rename it to onUserCenterLoaded. That matches the callback's event-style methods and describes when it is called, not one piece of the data.

This is a pure rename. The order of calls, the loaded flag, super.onSuccess and the visibility changes in onFinish all stay as they are. The static method in MyUserCenterFragment has to be renamed at the same time, and any other callers probably need updating too. I still need to search the project for them. No new test is needed beyond the build passing. Any existing test that calls the old name would have to switch to the new one.